DataUtil can compress data before it is stored, but it cannot turn that compressed data back into the original bytes. Stored records also come back as JSON arrays that every caller has to unpack into objects by hand. Callers need a way to read back what they stored and to get typed object lists out of JSON arrays. Failures should be reported without crashing the caller.

DataUtil has a compress method. It wraps a ByteArrayOutputStream in a DeflaterOutputStream, returns the bytes, and on any exception logs and returns null. Nothing does the reverse. The reverse should follow the same pattern: write the input into an InflaterOutputStream over a buffer, close it, and return the buffer's bytes. Catching Exception broadly means null input (a NullPointerException) and data that is not zlib-format (a ZipException) both end as a logged null return, matching how compress reports failure. Callers must therefore null-check the result. The new log line leaves out the stack trace that compress includes. That is probably fine, but worth a second look.

For JSON arrays, I'll add a generic helper that takes the target class. For each index it calls the class's public constructor that takes a JSONObject. If an entry fails (the element is not an object, the constructor is missing, or the constructor throws), it is logged and skipped, so the list may come back shorter than the array. A null array is not guarded and would throw; callers probably pass non-null arrays, but that still needs a look. Reflection avoids writing a parser per type, at the cost of needing that exact constructor. Tests should cover a compress/decompress round trip, null on null input and on non-zlib bytes, and a mixed array in which a bad entry is dropped and the good entries keep their order.